In the calendar screen, the 1st, 3rd, 6th, 11th, 12th, 15th, 20th and 26th of every month are blocked and cannot be selected. Tapping them fires the intercept-click callback instead of a normal selection. Every day of every month should be selectable again, with nothing intercepted.

Right now onCalendarIntercept logs the calendar and reads its day. It returns true whenever that day is 1, 3, 6, 11, 12, 15, 20 or 26. The comment says a true result makes the day unselectable and routes taps to onCalendarInterceptClick instead of onCalendarSelect. The day numbers are fixed and apply to every month, so those dates are always blocked. That is the whole cause.

I can simply make the method return false. I keep the method itself because it is probably still registered as the intercept listener. Tidying the registration would touch code I haven't checked. A narrower list of days would only move the problem. I keep the Log.e call, and the getDay read becomes unused, which is harmless. I also reword the comment to say no day is intercepted. onCalendarInterceptClick stays in place, although it should then never fire. A test should check that onCalendarIntercept returns false for former days like 1 and 26 and for ordinary days, and that tapping them reaches onCalendarSelect.